The student teaching-assistance presenter names its request parameters in a way that does not match what the server receives. It calls them studentId, subjectId and paperId, and its doc comments say the same. The server actually takes a command string plus a fascicle id for the chapter list, and a chapter id for the teaching data. Callers are being misled about what to pass. The names and descriptions should say what each argument really is.

StudentTeachingAssistanceDataPresenter has two methods. getChapterDataList takes studentId and subjectId. appTeachingDataInfo takes studentId and paperId. Both hand their two strings straight to Api.getInstance().service, which subscribes on io and observes on the main thread. The first argument is the cmd the service expects, not a student id. The second is an nFascicleID for the chapter list and an nChapterID for the teaching data. The doc comments repeat the wrong meaning ("for one student and subject", "detail of one teaching paper"). That is how a caller ends up passing the wrong value.

I'll rename the parameters to cmd/nFascicleID and cmd/nChapterID so they match the service's own naming, and rewrite the two comments to match. The contract interface changes alongside this, because it currently says openId, sClassDataName and classDataId. The teacher presenter and its contract need the same renames. Its contract also drops the claim that one digest id feeds both calls, since the two ids differ. I'm only renaming, not restructuring: order, types and the subscribe chain all stay the same, so callers compile unchanged. Call sites are still worth a look to confirm they pass a cmd first. A test can pin that each method forwards its two strings to the service in order.